When the deployment is configured for the 云从 (Yuncong) ID-card OCR and the user picks OCR on the bind-way chooser after the face check, nothing usable happens. That provider has no working screen, so the user cannot go on to a certificate. The wanted behaviour is the same as for the other OCR providers. The card's front and back are scanned, the card read is shown, and the user goes on through authentication to an issued certificate. If no card is read, the user sees the "no card" message and stays on the chooser. The Baidu OCR route also needs a test that runs it end to end.

In the certificate flow tests, only the Anrong OCR route is driven from the chooser to an issued certificate. It checks that the top screen is AnrongOCRIDActivity, that the ID shows, that btn_next reaches AuthenticationActivity, and that the second btn_next ends in issued(). Config 1 selects Yuncong, and for it there is no activity and probably no route entry, so clicking layout_ocr has nowhere to go. Config 4 selects Baidu OCR. It has a result screen, XDJAOCRIDCardActivity, but no test goes through it.

For Yuncong I will add a screen at the route /cert/yuncong_ocr and register it in the cert route group. The chooser probably navigates by that path, which I still need to check. The screen subclasses XDJAOCRIDCardActivity, because that activity already shows a card and moves on to authentication. Writing a parallel result screen would only duplicate it. Before calling super.onCreate, I scan the front and then the back through IDCardOCR. If both sides come back, I merge them into one Properties and put them on the intent as "identify_info". After super.onCreate, the parent's info is probably null when that extra is missing. In that case I show nfc_no_card and finish, which leaves the chooser on top. That rule also covers the case where only one side is read.

Turning Properties into an IDCardInfo already happens inline in XDJANFCActivity, so I will move that into a static IDCardInfo.of and have both readers call it. One difference matters. The NFC reader gives sex as "1" or "2", but an OCR reader may give the printed text. The Yuncong front in the test carries sex=男, so of() treats both "2" and "女" as female. Anything else still counts as male, which keeps the current NFC mapping unchanged. The Baidu fields (gender, idNumber, issueAuthority, expiryDate) use other keys, so its path keeps its own mapping.

The tests should pin down both providers. For Baidu, the first click uses the face picture from the SDK camera, nothing is recognized, and the chooser stays. Then host.photo points at a card file, the second click reaches XDJAOCRIDCardActivity, and the flow ends with an issued certificate. For Yuncong, the first click with no card files shows the no-card message and leaves ChooseBindWayActivity on top. After idcard_front and idcard_back properties are written, OcrActivity shows the card and the flow ends in issued(). I will pull the shared steps (result screen class, ID shown, two btn_next clicks, issued) into one scanned(Class) helper and move the Anrong test onto it as well.